When a journey is bookmarked while its details screen is open, the screen does not react. The add-to-bookmarks notification is compared against a stored original journey id, not the journey actually displayed. The shown journey should update its bookmarked state whenever it gets bookmarked.

Right now the bookmarks listener's onJourneyAdded compares the added bookmark's uuid with originalJourneyUuid. That id belongs to the journey this alternative was opened for, not to the one on screen. While originalJourneyUuid is null, equals() is false and nothing happens. So bookmarking the displayed journey never calls onJourneyAddedToBookmarks, and the UI keeps showing it as not bookmarked. The fix is to compare against the activity's own journey field, reached through JourneyDetailsActivity.this because the listener parameter is also called journey.

That field can probably be null when the activity starts without a journey extra, so I guard for that before calling getUuid(). I leave originalJourneyUuid alone, since other code may still use it. Whether a removal or update callback has the same mismatch still needs a look. A test should bookmark the shown journey and check that onJourneyAddedToBookmarks fires. It should also check that adding a different journey, or having no journey loaded, does nothing and does not crash.